The countdown timer for the verification-code button uses throwaway locals that only hold the tv_get_code view for a single assignment. This clutters the callbacks for no benefit. The code should read more directly, and the button's labels and re-enabling must behave exactly as before.

In CodeCountDownTimer, onFinish looks up tv_get_code from the activity into a local, sets its text to "获取验证码", then does a second lookup to set isEnabled to true. onTick does the same lookup into a local just to set "已发送${millisUntilFinished / 1000}s". Each local is used once, so it adds a line without adding meaning. This matches similar cleanup going on elsewhere: single-use locals folded into their one use, and !! or ?. dropped, including an `it!!` whose removed comment says the response body can be null.

I could instead reuse one lookup in onFinish for both the text and isEnabled. But I'm keeping this to removing the single-use locals, so onFinish still does two separate lookups. Integer division still truncates, so 59400 ms still shows 59s. Nothing outside this class needs to change. A test should pin down the tick label for a sample millisecond value and check that after finishing the label is restored and the view is enabled.